When FacetInfo cannot obtain a separate frame context, it falls back to the caller's own context and then shuts that context down when the task finishes. This closes a context the caller still owns and may keep using. The task should release only a context it created itself.

Right now the FacetInfo constructor tries context.getFrameContext("FacetInfo Context"). If that throws, it prints the stack trace and stores the caller's context in this.context. The finally block of the task's work then calls context.shutdown() regardless of where the context came from. On the fallback path, the forked task therefore tears down the caller's context. The constructor comment even describes this behaviour. It is wrong because the reason for framing in the first place is to avoid closing the caller's context.

I'll record in a boolean field whether framing succeeded. It gets set right after getFrameContext returns, so a failure leaves it false. Shutdown in the finally block then runs only when the field is true. I'm choosing this over an identity comparison with the original context because the constructor doesn't keep a reference to that original context. The existing MatrixException catch around shutdown stays as it is. I also need to update the constructor comment to say the caller's context is left open.

A test should pin down two things. When getFrameContext fails, the caller's context stays usable after the task runs. When framing succeeds, the frame context is still shut down, including after an error inside the task.